The danmaku screens handle direction wrongly in two ways. When a user picks a scroll direction and then edits the text, the scroll path is rebuilt from the screen height, and the chosen direction is lost. In one direction the text also stops or starts at the screen height instead of the screen width. And opening the screen with no "dmstr" extra shows the literal word "null" instead of the default phrase. I want typing to keep the chosen direction with bounds based on the screen width, and a missing text to show the default phrase.

Right now the text watcher in DmActivity resets the scroll animator to run from the display's heightPixels down to minus the text width, then restarts it. That range ignores the direction the user chose. It also differs from what startScrollAnimation and updateScrollAnimation compute. In the left-to-right branch the end value is the screen height too, which is why the test currently asserts `height` there. On a tall portrait screen the text keeps scrolling well past the right edge. DmActivity2 has the same height-based start in its watcher. Separately, String.valueOf on a null extra yields the text "null", and the empty-text check that swaps in the default phrase never fires.

I would rather not patch the watcher's numbers in place. The watcher should call the same restart path the direction setting uses, so that typing reuses the direction-aware range built from the new getTextWidth. The left-to-right branch then ends at the width, not the height. Using Objects.toString with an empty default turns a missing extra into "", which the existing default-phrase logic already handles.

The tests should check several things. Starting with a bare Intent shows "我的爱豆!". The right-to-left range runs from width to -text - width, and the reverse runs from -text - width to width. After typing a new text while left-to-right is selected, the range is still -text - width to width, using the new text width. DmActivity2 needs the same check on its marqueeAnimator.